In the employee selection screen, clearing the search reloads the list. If a group header is tapped before that reload finishes, the fold state for the rows still on screen is already gone, so the tap misbehaves. A group tapped during a load should simply fold or unfold.

The load method rebuilds its lists on every call. It sets mInteger, the per-group fold flags, to a new empty list before it starts SubordinatesListCase. The flags are only filled in onSuccess, one 0 per group. While the request is in flight, the old groups are still on screen, but the flag list behind them is empty. mInteger is read by position, so tapping a header then probably reads an index that no longer exists. I will create the new mInteger inside onSuccess, right before the loop that fills it. That way it is only replaced together with mBLevelLists, and the visible rows keep their flags until the fresh adapter is built. Moving the reset is simpler than guarding every place that reads mInteger. It also keeps the rule in the comment: the flag count equals the group count.

The test has to hit the in-flight window on purpose. I will hold the server's db lock while clearing the search field and tapping "主管", so the reload cannot finish before the tap. Then I wait with quiet() and continue the existing flow: expand the group and remove the selected person.